In VSmallPatchAgent, the field that holds the Kuaishou small-patch ad view has a misspelled, inconsistent name: ksxxlxvSmallPatchView. Its sibling fields are ttxxlvSmallPatchAdView and gdtxxlvSmallPatchAdView. The mismatch makes the field hard to find when searching for the per-network ad views, and easy to mistype when adding code next to the others. Rename it so it follows the same pattern as the other two. Behaviour must not change.

The class keeps one field per ad network for the small-patch view. The Toutiao and GDT ones follow the pattern of a network prefix, then "xxlv", then SmallPatchAdView. The Kuaishou one is ksxxlxvSmallPatchView: it has a stray "x" in the "xxlv" part and drops the "Ad" part. The field is private, so any rename stays inside this class. I should grep for every use, in case there are more than the three places I know of. Those three are the declaration, the block that builds the KSXXLVSmallPatchAdView, adds it to parentView and calls request(), and the teardown that calls destroy() and nulls it next to the TT and GDT views. Renaming it to ksxxlvSmallPatchAdView makes all three consistent.

This is a pure rename with no logic change. The construction arguments (activity, network.appId, network.placementId, the two adSize values, vSmallPatchXXLViewListener) stay the same, and so do the timeout handling that follows and the null check before destroy(). Because the field is private, I probably don't need to check other files. Reflection or string-based access to the old name would be the only risk, and that seems unlikely here, but a quick project-wide search costs nothing. No new test is needed. Building the project and running any existing tests for the Kuaishou load and destroy path is enough to show that nothing still points at the old name.